The controller bridging our game to the ZTGame SDK has become hard to read and produces compiler warnings. Several locals have meaningless names (a numbered zone copy, a numbered product id, a three-letter JSON object). The SD card path is built by string-concatenating a File. The game id getter uses a needless temporary. The role-info maps are raw HashMaps that trigger unchecked warnings. I'd like this tidied so the pay and purchase-reporting code is easy to follow and builds cleanly. Behaviour must not change: same path string, same pay info and log output, same event fields, same game id.

Nothing here is broken at runtime; the problem is readability and build noise. `get_SDCardPath` returns `android.os.Environment.getExternalStorageDirectory()+""`, with a comment explaining that the concatenation turns the File into its path. Concatenation calls `File.toString()`, which returns the path, so an explicit `getPath()` says the same thing and needs no comment. I'm writing it as plain `Environment`, so I have to check that `android.os.Environment` is imported in this file and add the import if it isn't. One subtle difference: if the directory call ever returned null, concatenation would give the string "null", while `getPath()` would throw. In normal use that call returns a File, so I accept this, but it is the one place where behaviour is not strictly identical.

In the pay path, `_serverId` is copied into a final local before the Runnable is posted. The comment explains why: a later `updateRoleInfo` must not change this order's zone. That copy is correct and has to stay. Its name, `zoneId2`, suggests a second zone id when there is only one, so I'll rename it to `zoneId` and update both uses, in `setZoneId` and in the `Log.d` format call. Java rejects a local that redeclares a parameter or another local in the same scope, so I need to confirm the enclosing pay method has no `zoneId` parameter or variable. The compiler will catch that if I'm wrong.

In the purchase-event block, `productId` comes from the callback data and `productId1` from `ztPayInfo.getProductId()`. When the two differ, the code looks up `getProductInfo` for the pay-info id and parses it into `pbj`. I'll rename these to `payProductId` and `productJson` so the comparison and the lookup read correctly. The three `eventData.put` keys, `content_id`, `content_name` and `currency_amount`, and their source fields, `product_id`, `product_name` and `product_price`, stay exactly as they are. The else branch is untouched.

`getGameId` assigns a literal to `vAppId` and returns it. Returning the literal directly is equivalent. The three role callbacks, `loginGiantOk`, `createRoleOk` and `roleUpOk`, each build a `Map<String, Object>` from a raw `new HashMap()`. Switching to the diamond form removes the unchecked-conversion warning without changing what goes into the map.

I'm deliberately keeping the wider structure alone. I won't rename `get_SDCardPath` to camelCase, even though it looks odd, because its name is probably referenced from native or script glue that I can't change safely here. For the same reason I'm keeping the public signatures and the log tag "gseal". No other files need editing, assuming the import check comes out fine.

For tests, the main thing to lock down is that nothing observable moved. `get_SDCardPath` should equal `Environment.getExternalStorageDirectory().getPath()`. `getGameId` should still return the same placeholder string. A pay call followed immediately by a role update should still send the zone captured at call time in `ZTPayInfo` and in the log line. When the callback product id differs from the pay-info id, the event data should still carry the looked-up product's id, name and price. The role maps should still contain both timestamp keys.